The Robolectric test classes for the points mall, orders, mall and commission areas each carry their own copies of the same small helpers. Each has its own way to log in as test user 1, open or launch an activity, click a view, read the next started activity and find a view by its text. Some copies differ a little, such as a bare `logIn()` or a manual wait before a click. This makes the suites hard to read and easy to let drift apart. I want all these tests to share one set of helpers, with the assertions left unchanged.

In the points mall test, `seed()` resets `Shop` and calls a bare `logIn()`, and activities are opened with `open<...>()`. Before the buy button on `IntegralDetailsActivity` is clicked, the test calls `settle(1000)` and then `performClick()`. That wait is probably there to get past the app's click-throttle window, since the collect button was just tapped and the buy tap would otherwise be swallowed. The orders test sets the token and phone by hand through `Preference` and `db.logIn`. It also keeps private `launch`, `next`, `View.tap` and `find` helpers. The mall and commission tests have their own launch and WeChat plumbing too. The same job is written several ways.

My plan is one package-level set in `com.zenneria.top`: `logInAs(phone)`, `start<T>(extras)`, `launch(intent)`, `started(activity)`, a `tap` on both an activity-and-id and a bare view, and `withText`. The WeChat helpers live there as well for the suites that need them. In this file I use `logInAs("13800000001")` so the user is stated at the call site, not hidden in a no-argument `logIn()`. Every `open` becomes `start`. The `settle(1000)` plus `performClick()` pairs become `a.tap(R.id.tvIntegralBuyNow)` and `soldOut.tap(...)`. That only works if the shared `tap` takes care of the throttle wait itself, so I need to check that it does. Otherwise the buy click after the collect click will quietly do nothing. Keeping a per-file `settle(1000)` would defeat the point. The collect click stays a plain `performClick()` followed by `settle()`, because it is the first tap on that screen.

`started(a)` is already called in this file. It now has to come from the shared import, which must match the old meaning of the next started activity of `a`. Any older definition it relied on needs to go, so there is no ambiguity. The sold-out case still reads `shadowOf(soldOut).nextStartedActivity` directly, and that stays as it is.

The tests themselves pin the behaviour, and they keep their assertions. Buying goods 101 must start `ConfirmOrderActivity` with `goods_type` 2, `order_resource` 2 and `goods_id` "101". Goods 103 must start nothing and toast "商品库存不足!". The value-specials paging and the points tab checks must pass unchanged under `start`. If any of them fail now, the shared helpers behave differently from the local ones.